The test methods in GslcMineTest carry numbered prefixes such as job38_ through job42_. The sibling suites carry the same kind of prefix. The numbers say nothing about the behaviour under test, they tie the names to an external ordering, and they already collide: HgbTest has two job44_ methods. I want each test named only by the behaviour it checks.

Right now each test in GslcMineTest is named jobNN_ followed by a descriptive phrase, for example job38_myHoldingsAreListed and job42_todaysTransferApplicationIsCancelled. The phrase already says what the test pins down. The prefix is noise: it ties the names to a numbering that drifts, as the duplicate job44_ in HgbTest shows. It could also make readers think the order of execution matters. I am dropping the prefix and keeping the descriptive part unchanged, so the names stay readable and consistent across the suites. Renumbering is the alternative, but it would keep the coupling and break again the next time a test is added. Nothing in the bodies changes.

The other suites get the same treatment: RecordsTest, TransferTest, BankCardTest, GslcProductTest and HgbTest. Then no jobNN_ names remain. Once the prefixes are gone, I need to check that names in one class stay unique. Within HgbTest, the two former job44_ methods become investFromTheDetailWithTheTradePassword and homeRowOpensTheListAndAnAmountBelowTheMinimumIsRefused, which differ. I should also check whether anything depends on the old names: a method-order annotation, a test filter, CI configuration or docs that reference jobNN. Such references would need updating. Either way, the existing assertions stay as they are, so the suite should pass with the same results under the new names.